The alchemy single-buy tap handler reaches the running game instance through android.support.a.a_2.a, which is an unclear static accessor living in an unrelated support package. Other parts of the UI and item code reach the same instance the same way, so finding where the game singleton is used means chasing an opaque name. The game object should be reachable through a clearly named holder in the game's own package. Every call site should use it, and behaviour should stay exactly the same. This makes the code readable and easier to maintain.

Right now SingleBuyClickListener.onTap calls a_2.a four times. It gets the PlayerData for the ALCHEMY unlock check, the screen manager for the locked-feature error message, the tween manager for each delayed RewardFlyAnimation row, and the sound manager for the purchase_diamonds sound that plays at the end of every tap. The accessor works, but its name and package say nothing about what it holds. The same pattern repeats in MultiBuyClickListener, UINavHelper, DungeonItem and MerchantItem, and probably elsewhere.

I'm going with a named static field, GameHolder.game in com.prirevik.voxelgo. Passing the game into each listener would be cleaner in theory, but it would touch constructors across the dialogs for no behavioural gain. A holder with a readable name keeps every call site a one-token swap. In this file I import GameHolder and replace a_2.a in each place. UINavHelper already spells out the old accessor's full path, so there I use the fully qualified new name. Nothing about control flow changes. The unlock check, the error text, the 0.7 delay per row, the dialog refresh, and the event post and sound after every branch all stay as they are.

The main risk is initialization. GameHolder.game has to be assigned wherever a_2.a is assigned today, and before any UI can be tapped. Otherwise these calls would throw a NullPointerException. I also need to search the whole project for leftover a_2.a uses so that no code reads a stale or unset reference. After that the old class can go. A test should check three things: a tap while alchemy is locked shows the feature-locked message and still plays the sound; an unlocked purchase schedules one tween per result row; and the holder is set once the game starts.